The scoreboard, bossbar and tournament-list tests assert exact countdown strings such as "Time left: 59m " or "starts in 9m ". They fail whenever a run is slow or crosses a minute boundary. They should check the label and layout without depending on the remaining minutes.

Right now ScoreboardTest starts the example tournament, breaks a block, ticks 4 and looks at Ann. It then expects the sidebar to contain "Time left: 59m " followed by more text. That minute value comes from wall-clock time between the start and the render, so a slow machine or a start just before a minute rolls over can yield 58m. The test then fails even though the sidebar is correct. The same fragility sits in NotificationManagerTest's bossbar checks ("ends in 59m ", "starts in 9m ") and in TournamentListGuiTest's lore lines. The "starts in 9m" case depends on LocalTime.now().plusMinutes(10), which is especially jittery.

I'll cut each expected string right after the label, so it ends at "Time left: ", "ends in ", "starts in " or "Starts in: ". That keeps the title, the lines before it and their order pinned. Freezing the clock with an injected source would be more exact, but it means touching production code. The following assertion on score, rank and leaders stays exact, since none of it depends on time.